The Fabric and Forge grass-bending models each carry their own private copy of the part wrapper that bends quad vertices. The copies are nearly identical, but they have already drifted: one has explanatory comments and the other does not. Any future fix to the bending of parts would need to be made twice and kept in step by hand. I want a single shared implementation in the common grass code that both loaders use. Rendering on either loader should behave exactly as it does today.

Today the Fabric BendableModel has a private record BentPart. It wraps a BlockStateModelPart and a GrassBending.Lean. Its getQuads fetches the wrapped part's quads and runs each of the four vertex positions through GrassBending.bend, using a reused three-float array. It then builds a new BakedQuad with the bent positions and copies the packed UVs, direction and materialInfo unchanged. useAmbientOcclusion, particleMaterial and materialFlags delegate to the wrapped part. The Forge BendableModel has the same record with the same logic plus comments. The code itself is duplicated, not wrong, and the drift in comments shows it will diverge further.

Since GrassBending already lives in com.jaltator.grass and both loaders depend on it, the natural home is a public record BentPart in that package. I'll use the commented Forge version as the canonical body so nothing is lost. Another option would be a static helper that bends a quad list, with each loader keeping a thin record. That would still leave two identical delegating records, so moving the whole record is cleaner. Both BendableModels then import com.jaltator.grass.BentPart. Their imports of BakedQuad, Direction, Vector3f and Nullable go away if nothing else in the class uses them. ArrayList, List and Material stay imported, because the wrapper's own methods probably still need them. That needs a quick compile check.

Behaviour must not change. Bending still assumes exactly four vertices per quad, still produces a fresh list on every call, and still leaves the original quads untouched. A test should pin down the shared record: bent positions match GrassBending.bend applied to each vertex, UVs, direction and materialInfo are carried over unchanged, and the three delegating methods return the wrapped part's values.